The shoutout balance shown in chat is wrong. It reports the balance info's single-message limit instead of how many shoutouts the user actually owns. It should report the quantity of the shoutout item in the user's inventory, and zero when they have none, so the chat view model and this count agree.

Today ShoutoutBalanceUseCase.getBalance reads inventoryRepository.userInventory and maps the first element of the pair to balanceInfo?.singleMessageLimit, falling back to zero. That number is a per-message limit, not the count of shoutouts held. The inventory repository probably now exposes getUserInventory() returning inventory data that can look up a quantity per SKU, and the chat view model reads the "consumable:shoutout" key. I'll use the same key here so both places report the same value. I'll keep it in a private constant in the companion object rather than spread the string around.

I'll also give the function an explicit Observable<Int> return type so callers have a stable contract. getQuantity presumably returns zero for a missing SKU, but I still need to confirm that. A test should feed inventories with and without the shoutout entry and assert the quantity, or zero when the entry is absent.